Clean up the dashboard's protocol radio-group listener. It declares a local that reads DashboardFragment.TAG and is never used. It also calls the presenter's setProtocolMode, which does not fit the presenter's naming. Readable, consistent dashboard code makes these listeners easier to maintain, and protocol selection must keep working exactly as before.

Today ProtocolCheckedListener begins onCheckedChanged by storing DashboardFragment.TAG in a local `tag` that nothing reads. It then routes the checked id to fragment.presenter.setProtocolMode: 1 for button 2131428233 and 0 for 2131428077. Below API 23, picking 2131428233 shows a toast instead. The same unused TAG reads sit in the other dashboard listeners, callbacks and runnables. I'm removing them everywhere and renaming members so the dashboard classes share one vocabulary. Here that means calling presenter.setProtocol.

The branching stays as it is. The API check, the toast, the early return for unrelated ids, and the re-fire described in the comment, where the fallback check sets mode 0, all keep their current behaviour. The rename has to land in the presenter and at every other caller of the old name at the same time, and I still need to look for those. A test should check that 2131428233 on API 23 or later calls setProtocol(1), that 2131428077 calls setProtocol(0), and that any other id calls nothing.